Several of our view binding classes expose the view with id R.id.layout under a field called layout_2, not layout. That is true of the HCF category master record row and of the district, disposal method, department and register machine dummy rows. The mismatch confuses anyone reading or using these bindings. Callers have to remember an odd suffix, and each class carries a comment explaining that the field name and the id differ. The field should be named after its id, matching every other field in these bindings, so that binding.layout just works.

Today HcfCategoryMasterRecordDummyBinding declares a public final LinearLayout layout_2, with a Javadoc note that it holds R.id.layout. The private constructor takes a parameter named layout2 and assigns it to layout_2. In the bind path, the local variable layout2 receives the result of ViewBindings.findChildViewById(rootView, R.id.layout). If that lookup returns null, the code breaks out to the missingId error. The name is the only strange thing here. The lookup and the null check already behave correctly.

I will rename the field, the constructor parameter and the local variable to layout. That makes the field name match the id, as every other field in the class already does, for example hcfCategorySlNoTV and hcfCategoryLL. The explanatory Javadoc and the inline "stores the result in field layout_2" comment then no longer apply, so both go. I could keep layout_2 and just document it better, but the existing comments already do that, and the suffix is still a trap for callers. The lookup order, the null handling and the argument position in the constructor call all stay the same: the view is still the final argument.

The sibling bindings carry the same pattern, so I will rename the field in each of them as well: district master, disposal method master, department master details and the register machine details row. Any Kotlin or Java code that reads binding.layout_2 will stop compiling. I still need to search the project for every use of layout_2 and switch it to layout. I should also confirm that no class ends up with two fields named layout. A test should inflate or bind each row layout and check that binding.layout is non-null and is the same view as the one findViewById(R.id.layout) returns.